WorkDispatch gates its "concurrent queue can't be time queue" warning and its "error qos for scheduler" error log on a differently named debug setting than the numbered debug flags used elsewhere in the dispatcher. Both logs should be controlled by the same flag scheme, so one debug setting governs all dispatcher logging.

Today WorkDispatch checks OCDDebugConfig.errorLogEnabled in two places. One is the time-queue branch, where a concurrent queue is refused as a time queue and a warning is logged. The other is the scheduler path, where a QoS mismatch with no matching queue from QueueManager.getQueue builds an error message. In both, only the Slog call is gated. OCDStatsLog.writeStatsEvent(13, message) runs regardless of the flag, and that must stay true. Nearby code such as DispatchObject already uses the numbered flags debugFlag512 and debugFlag1024 and is moving to the attr/timeQueue/name/queueId names.

I will switch both checks to debugFlag1, which is probably the bit that carries error logging. I prefer that to keeping errorLogEnabled as an alias, because two names for one bit invite drift. I still need to search for any other uses of errorLogEnabled. A test should pin down that with the flag off nothing is logged but the stats event is still written, and that with the flag on a concurrent time queue logs the warning and does not push the work.